When the app crashes on a background thread and no mail app is available, the attempt to report the crash fails, because such a thread cannot show the fallback toast. The crash then never reaches the uncaught-exception handler that was in place before ours, so the system's normal crash handling is skipped. Every crash, on any thread, should still be passed on to that earlier handler, even if the report attempt fails.

Right now `CrashHandler.uncaughtException` prints the stack trace, calls `FeedbackMailer.sendReport`, and only then passes the crash to `defaultHandler`. If `sendReport` throws, the hand-off never runs. That happens when there is no mail app and the fallback toast is made on a thread without a looper. The thrown exception leaves the handler, so the original crash is probably just dropped, not handled the normal way. The smallest fix is to keep the call order and wrap `sendReport` in try/finally, with the `defaultHandler` call in the finally block. I could catch and swallow the report failure instead, but I would rather the previous handler always runs and the failure is not hidden. Moving the toast onto the main looper would be a bigger change in `FeedbackMailer`, and the crash would still need passing on anyway.

The test in `CrashReportTest` has to install its own capturing default handler before the activity is built. The crash handler probably records whatever default is present when it installs, so a later install would not be captured. At the end the test restores the original default handler. With mail apps checked off, a fresh background thread crash should still land in the capture list. The test pins the list at exactly 3 entries, which covers all the crashes the test triggers.